The map scene code has small readability problems. drawPartyStats declares a local it never uses, and the turning check in updateFrame is a hard-to-read negated ternary. This is cleanup only. Players should see exactly the same turning and party stats behaviour.

In drawPartyStats the local row is set to 0, and as far as I can see nothing in the method reads it, so it is dead. I need to confirm that no later line in the method uses it before I drop it. In updateFrame, canTurn is computed as (player.state != 0) && (player.state != 1 || player.frame != 0) ? false : true. Negating that by De Morgan gives player.state == 0 || (player.state == 1 && player.frame == 0), which matches the comment: the player can turn while standing, or on the first frame of a step.

I'll write the plain boolean directly rather than keep a ternary that returns literal false and true. Java's && binds tighter than ||, so I can leave out the parentheses. The cases to cover are state 0 with any frame (true), state 1 with frame 0 (true), state 1 with any other frame (false), and any other state (false). A test on a Player with those combinations would confirm that turning behaves as before.